Rerunning the prerequisite checks leaves the screen in a bad state. After a rerun, the failed, warning and total counts are skewed by the earlier run: they can even go negative, so the completion summary for the final run is wrong. Status icons can also land on or overwrite the wrong row when a check reports its state. Restoring the progress column can crash if that column was never captured. After a rerun, the counts and icons should reflect only the final run, each in its own row. Both screen variants that share this logic need the fix.

Today a rerun resets prereqExecCntr to zero, then calls resetFailedChecksCount. That method subtracts the number of checks being retried from totalFailedChecks, warningChecks and failedChecks alike, whatever each check's last outcome was. The existing comment gives the example: four checks rerun turn totals of 4, 1 and 3 into 0, -3 and -1. Each result event then adds one back. Only totalFailedChecks == warningChecks is compared at completion, so that test runs against numbers offset by history. A run that ends with only warnings can be judged differently from a fresh run with the same results.

Every check is rerun here, so there is no history worth keeping. The fix is to set all three counters to zero before the retry event goes out and let the result events count the final run from scratch. I keep the null guard on checksForRetry. executedPreReqChecks also carries over from the previous pass, so I clear it at the same point. Otherwise it probably still lists checks that have not run yet this time. I do this before presentationModule.preReqRetryEvent, so no result can arrive against stale state.

The status-cell handling has a separate fault. Each state change (process, error, warning, abort, success and the later abort sweep) looks up row as an index into preReqCheckNames or v_labelStatus. It then calls setValueAt(lblStatus, row, 0) on the table model and fires a cell update. That assumes the table's row order matches those vectors. If it doesn't, the label is written into the wrong row and another check's label is replaced. The label object is already in the model and its icon is mutated in place, so nothing needs to be written back. The cell just has to be repainted. I'll add a small helper that walks the model rows, finds the row whose column 0 holds that same label instance (identity comparison), and fires fireTableCellUpdated for that row only. I keep the explicit repaint() calls as they are. A linear scan is fine at the size of a prerequisite list. If the label isn't found, no cell event fires, which is better than clobbering a neighbour.

The column restore path calls columns.addColumn(progressColumn) and then moves the last column to index 2. If the column was removed but progressColumn was never stored, addColumn receives null and probably throws. I'll do the add and move only when progressColumn is non-null. I still set isColumsRemovedFromTable to false either way, so the block doesn't retry on every event.

Another PrereqScreen class carries the same cell-update and column-restore code. It gets the same helper, the same null guard, and the same replacement at each status site, so the two screens don't drift. I still need to check whether that variant has the counter-reset issue too.

Tests should cover several things. After a run with mixed failures and warnings, a rerun should start with all three counters at zero and executedPreReqChecks empty. When the rerun finishes, the counters should equal exactly the final run's outcomes, and never go negative. A status change for a check should update only the row holding that check's label, even when the model's row order differs from preReqCheckNames, and no other row's value should change. Finally, restoring columns with a null progressColumn should not throw, and the removed flag should still clear.